The model classes that talk to the backend each hard-code the full server address in every request URL. Pointing the app at a different server means editing dozens of string literals across files, and it is easy to miss one. Some classes already disagree: the user model sends login, registration and profile calls to a different host than the home model uses. Every request should be built from one shared base address, so the server can be switched in one place and all endpoints stay consistent. Publishing a post, the multi-file upload in the home model, must follow the same rule.

Right now HomeModelImpl builds each request from a literal string that includes the scheme, host, port and path. That covers getSubjects, addComment, commentUpPraise, concern, uConcern, getPlate, addReply, upPraise, getSubjectComments, the upload to Content/Subject/insert, getSubject, pushSubject and pushReply. Each literal goes to OkHttpClientManager.postAsyn, or to the upload delegate for the insert call. MyModelImpl, ChatModelImpl and UserModelImpl do the same thing. UserModelImpl also uses a host literal that differs from the one in the other models, so login and registration are probably hitting a different machine than everything else. That is the real cost of spreading the address around.

Constant already has BASE_URL and a set of derived constants such as COMMENT_ZAMBIZ_URL, GETSUBJECT_URL and ADDPICTURE_URL, each built as BASE_URL plus a path. The models just never use them. The simplest fix is to import Constant in each model and use the matching constant in place of each literal. I won't add a second config mechanism or a URL builder inside OkHttpClientManager, because the constants are already there and match the backend's path layout. Publishing a post has no constant yet, so I'll add INSERT_URL as BASE_URL plus "Content/Subject/insert" next to the other subject endpoints.

I also want the base address to be changeable without a code edit. BASE_URL will read System.getProperty("server.url") and fall back to the current address when the property is not set. With no property set, nothing changes. BASE_URL is a static final field, so the property is read only once, when Constant is first loaded. Anything that sets it has to do so before then, and changing it later has no effect. The value must end in a slash, because every derived constant appends a path with no leading slash. A property without the trailing slash would silently produce broken URLs. I'll note that for whoever configures it.

The main risk is mapping a method to the wrong constant, since some names are not obvious. SUBJECT_URL has to resolve to Content/Subject/upPraise. COMMENT_AND_REPLY_URL has to be getSubjectComments. INVOKE_PUSH_URL and INVOKE_PUSH_REPLY_URL have to be pushSubject and pushReply. PLATE_URL has to be Home/Index/getPlate. I still need to open Constant and check each value against the literal it replaces, character by character, including case such as uConcern. If a constant points somewhere slightly different, I'll fix the constant rather than the call site.

Beyond the home model, MyModelImpl, ChatModelImpl and UserModelImpl get the same treatment. That includes the two editInfo branches in UserModelImpl, and both rePassword paths in MyModelImpl, which go to different controllers depending on judgment. After that, a project-wide search for the host literal should come back empty except for the default inside Constant. Any other callers of these endpoints probably need the same look.

A test should check that each model method passes exactly BASE_URL plus the expected path to postAsyn or the upload delegate, including the insert upload. That is easiest to do by capturing the url argument. Another test should check that BASE_URL falls back to the default when server.url is absent. Testing the override needs the property set before Constant loads, so it probably belongs in a separate process or test run.